The Xray config converter still builds outbound fragments with our old in-house JSON types, while the code around it now works with kotlinx.serialization. When a sing-box profile is converted, the outbound helper is handed kotlinx builders and objects that it cannot handle, so the conversion breaks. I want the outbound part to work on the kotlinx JSON model like everything else. Each kind of entry (vmess-style, vless-style, shadowsocks, trojan, socks/http address-port, transport path and headers) must keep its current fields and fallback values, so converted configs stay the same.

OutboundConfigurator is a small Transform keyed by `kind`. For kinds 0–3 and the default, it casts its argument to `JsonRoot`. It builds an entry from `source`, which is a `JsonMap`, and appends the entry to `items`. For kinds 4–6 it fills a `JsonObjectBuilder` that is passed in. All reads go through `JsonObjects.getString`, `getInteger` and `getMap`. Nested maps are wrapped with `new JsonMap(...)`, and the port number in kind 1 is made with `JsonElements.primitive`.

The trouble is the type mismatch. The converter and its neighbours, such as the sniffing block in CoreMapper, now build with kotlinx's `JsonObjectBuilder`, `JsonPrimitive` and `JsonArray`. The array builders handed to this class will therefore be kotlinx `JsonArrayBuilder`s, and the source will be a kotlinx `JsonObject`. The cast to `JsonRoot` and the `JsonMap` field cannot survive that. So I am retyping `source`, both constructors and every cast. Appends go through `add` on the array builder, and nested objects become `new JsonObject(map)`.

For the reads, kotlinx's own accessors like `jsonPrimitive` or `int` throw when a value is of the wrong type. That would break every "missing becomes empty string or 0" fallback here. So I am adding small static readers on JsonValue: a nullable string, a nullable int and an object-or-null lookup. These return null for a missing key, for JSON null and for a wrong shape. That keeps each branch's null handling exactly as it is now. The int reader parses the primitive's content with `toIntOrNull`, so a non-integer or out-of-range port yields null and therefore 0. It also means a quoted number would be accepted. I still need to check that this matches what `JsonObjects.getInteger` did before.

Behaviour to preserve:
- Kind 0: uuid falls back to "", blank security becomes "auto", a missing alter_id becomes 0.
- Kinds 1–3: a missing server or port becomes "" or 0, so the entry is always added.
- The default kind: blank encryption becomes "none", and flow is written only when it is non-blank.
- Every built entry except kind 1's carries level 8.
- Kind 4: tolerates a null source, drops a blank path, and copies only a non-blank Host from headers. A headers value that is not an object adds nothing, which the object-or-null reader gives for free.

Kinds 5 and 6 delegate to a static helper on XrayConfigConverter, and its signature has to move to kotlinx types too. I'm giving it a clearer name at the same time, since it writes path as well as headers. A few things outside this class still need a look. `JsonBuilders.putString` and `putNumber` must accept the kotlinx builder. `ObjectSupport.putNested` must put `JsonElement` values, because `JsonObject`'s map constructor expects them. The callers constructing OutboundConfigurator must pass kotlinx objects.

For tests, I'd convert a realistic sing-box vless profile end to end and parse the generated JSON back with kotlinx. The test should pin the vnext address and port, the user's id, "none" encryption and flow, and the ws path. It should also cover the defaults: a missing uuid gives "", blank flow is omitted, level is 8, a blank path is dropped, only Host is carried in headers, and a non-integer server_port becomes 0.